Many screens compare an API response's statusCode against a hard-coded 200 to decide whether a call worked. LikeCountFragment's comment-list and like-list handlers do this, and so do many other screens, dialogs and a background worker. The success code should be defined once and used consistently, so the check reads clearly and can be changed in one place.

In LikeCountFragment, two observers copy the repository's LiveData value into a local MutableLiveData. Each then proceeds only when the result is non-null, statusCode equals the literal 200, and data is non-null. The comment-list branch then builds PostItem.GetLikes entries from the data. The like branch sets mlikes to each non-empty page. The same literal appears in CommentsFragment, the comment dialog coroutines, the OTP screens, GrowFragment, GlobalFragment, the token-refresh worker and elsewhere. The project already has a Constants object in com.rf.hercircle.utils, so I'll use a shared SUCCESS_CODE there instead of a per-file constant or a helper extension on each response type. The response classes differ, and an extension would mean touching every model.

This file needs an import of Constants. Other files probably already import it, since some use Constants.countDownTimer. Behaviour must stay identical: the null checks and data checks keep their current order, so only the comparison operand changes. I should check that SUCCESS_CODE is an Int equal to 200. A test should confirm that a 200 response still fills the list and that any other status still skips it.